The refueling sync code calls RxJava and the logger through opaque single-letter method names: `Timber.c`, `Observable.a` and `Observable.b`, and the instance methods `.a`, `.b` and `.e`. Nobody can tell what the sync pipeline does from reading it, and these calls probably don't match the public library API the project builds against. I want the fuel sync written with the libraries' real, readable operator and logging names. Its behaviour must stay exactly the same, and it should match the trip sync and the other managers being cleaned up in the same way.

Today the fuel sync builds one upload observable per new refueling and combines them with the static two-argument `Observable.b`. It gathers all results into a list with `.a(OperatorToObservableList.instance())` and ANDs them in a `.e(Func1)`. If there are no new refuelings it falls back to `Observable.just(false)`. It then chains `deleteOldRefuelings` ahead of that result with the static two-argument `Observable.a` and maps every boolean to `new SyncStatus(SyncType.FUEL, 1f)`. The per-item `syncRefueling` logs its result through `.b(Action1)`, and all logging goes through `Timber.c`.

The hard part is that the same letter means different things depending on arguments. Static `a` with two observables behaves as `concat`, while elsewhere `Observable.a(OnSubscribe)` is `create`. Instance `.b` taking an `Action1` is `doOnNext`, whereas `.b` taking a `Func1` in `SyncManager` is `distinctUntilChanged`. So I resolve each call by its argument types rather than by the letter. I also keep the mapping identical to `TripSyncManager`: static `b` becomes `merge`, `.a(operator)` becomes `lift`, `.e` becomes `map`, and `Timber.c` becomes `Timber.i`. That way the two sync managers read the same.

Semantics must not drift. The uploads are merged, so they run without ordering guarantees. The delete call is concatenated before the AND result, so it stays first. Both emissions still map to a FUEL status with progress 1f. The null start of `tripObservables` is only reached inside the size check, so the empty case still goes through `just(false)`. Other files need the same treatment, as the sibling managers show.

A test should mock `refuelDataProvider` and check two things. With several refuelings, the subscriber should get exactly two FUEL statuses in concat order. With an empty or null list, it should still get two statuses.